The continuation class that carries deleteFeatures' table, query and feature lists between its two suspension points depends on unclear types (sd.e_2, sd.c_2, qd.d_2) and a resume method named y. Its sibling continuation classes do the same. This makes the resume path hard to read and to trust. These classes should sit on the standard Kotlin coroutine runtime, so their role is plain to anyone maintaining them.

Right now DeleteFeaturesContinuation extends sd.c_2 and carries an sd.e_2 annotation. That annotation holds the class name, the file name, the line numbers 55 and 62, and the method name deleteFeatures. Its constructor takes a qd.d_2 and casts it before handing it to super. Its override y stores the result, sets the sign bit of state, and re-enters deleteFeatures. By shape, these pieces match the Kotlin coroutine runtime: the annotation fields match DebugMetadata, the base class matches ContinuationImpl, the parameter matches Continuation, and y matches invokeSuspend. I'll reference those runtime types directly. Adding local aliases would keep the unclear names around, so I won't.

The body of the resume method must stay as it is. It still stores the result, sets Integer.MIN_VALUE in state and re-enters deleteFeatures, so the resumption flag keeps working. The debug metadata values stay unchanged. The same rewrite applies to the continuations for scheduleUpload, stopTrackingAt, uploadTracks, cleanUpTracksWhenStationary, regenerateFeaturesInternal and doLoad. Callers that build these objects and pass the continuation type probably need a look too. A test should pin down that deleteFeatures resumes correctly across both suspension points and that its result reaches the caller.